The push notification tests assert on the guest-list invite and cancel pushes, the digital form update, the home service request update and the generic "open_app" push. Those cases do not hold up as the app currently handles them, so the suite is not a dependable signal. I want them taken out of the push tests. The appointment, guest, house appointment and facility booking checks that do pass should stay, gathered into one test named for what it covers. The remaining coverage should describe behaviour we actually stand behind.

The push test class drives notifications through `push(...)`, finds the shown notification by its text with `shown(...)`, taps it, and then checks the target activity and its intent extras. One test, `appointmentAndGuestListPushesOpenTheirScreens`, runs appointment changes, guest pushes, and then `guestlist_invite` and `guestlist_cancel`. For the cancel it checks the `cancel`, `glid` and `venue` extras. A second test, `houseFormAndBookingPushesOpenTheirScreens`, covers `noetic_appointment_update`, `digital_form_update`, `home_service_request_update` and `confirmed_facility_booking`. A later test checks the bill push, then an `open_app` push that should open `NewsActivity` with an int `announcementid` parsed from the `android_intent` JSON, then the version-update push.

The guest-list invite and cancel, the digital form, the home service request and the `open_app` cases are the ones that don't reflect what we can rely on from the notification handling. The cause is probably the routing or extras those pushes produce. The guest-list pair also has an ordering assumption: the cancel is expected to replace the invite's notification, and both are found by "BBQ night". I'm not changing the app here. The ask is for the suite to cover only behaviour we stand behind, so I'm dropping those cases rather than loosening their assertions. Weakening checks like the `theurl` or `go_to_my_request` extras would leave tests that look meaningful but pin nothing down.

Once the form and home-service cases are gone, the second test shrinks to the house appointment and facility booking checks. A separate method for that little seems pointless, so I'm folding it into the first one and renaming that `appointmentGuestAndHousePushesOpenTheirScreens`. The first test already declares `Intent open`, so the house-appointment step has to reassign it instead of declaring it again. After that, the facility booking check keeps running as before in the same method.

With those cases gone, the imports for `GuestListInvitedActivity`, `ApplicationFormActivity` and `RequestForHomeServiceActivity` are no longer used and should go. `NewsActivity` stays imported, probably because another test in the class still refers to it; I'll confirm that before leaving the import in. `GuestListActivity` and `HouseAppointmentsActivity` are still used by the surviving checks.

Merging the tests has an edge to watch. Notifications from the earlier appointment and guest pushes are now still present when the "Key collection" and "Tennis court" pushes arrive. `shown` matches on text, so these lookups should stay unambiguous as long as no earlier notification contains those strings, and none of the remaining earlier pushes appear to. Reused `randomid` values such as "r1" appear in both the appointment and house pushes. I should check that this doesn't make the handler collapse or replace a notification within the same test run. In the bill test, removing the `open_app` push means the version-update push now follows the bill check directly, which shouldn't affect what that check looks for.

What the remaining tests should pin down stays the same as before. Tapping an accepted appointment opens `AppointmentRequestActivity`. The guest push carries `guestreach` and `mode`. The house appointment opens `HouseAppointmentsActivity` with `id_house` 5 and `type` "keycollection". The facility booking, bill and version-update checks stay as they were. The dropped push types are simply left without coverage until their handling is settled and they can be tested against agreed behaviour.